Some of the slider screen's state (the current index, the pager adapter, the Lottie template list and the selected item ids) has to be read and written as plain fields by code outside the activity class. Today it is reachable only through generated getters and setters.

Right now `currentIndex`, `pagerAdapter`, `lottieTemplateList` and `selectedItems` are ordinary Kotlin `var` properties in `ImageSliderViewActivity`. On the JVM each one is a private backing field with a getter and a setter. Code outside the class, probably listener or handler classes pulled out of lambdas as is happening elsewhere in this work, would have to go through `getCurrentIndex()`, `setSelectedItems()` and so on. I want them to be public fields instead. Annotating them with `@JvmField` does that, and Kotlin callers inside the activity stay exactly as they are. That is better than hand-writing accessor methods or changing visibility piecemeal.

These four are public, non-`lateinit`, have no custom accessors and are not overridden, so the annotation is allowed on each. I leave `endlessRecycleViewScrollListener` alone because it is `lateinit`, and the other properties don't need field access. Any outside caller that currently uses the getter or setter form still needs a look so it switches to field access. A test should check that the slider still tracks the current index and the selected ids correctly after the external code writes to them.